The classes in the game source carry boilerplate comments such as "// Method: reset" or "// Constructor: new" above nearly every member. They only repeat the signature beneath them and bury the comments that actually explain behaviour. I want them gone so the code reads cleanly.

In EnemyField several members are preceded by a label comment that merely restates its kind and name: the constructor, reset, maxX, minX and randomSpacing. The same pattern appears in TextPager, SpriteManager (including a "Field: sprites" label) and GameCanvas. These labels carry no information, and they dilute the comments that matter. Examples are the note that left-lane vehicles get direction 1, the line-count example in TextPager and the passScore explanation in checkPassScore.

I'm deleting only the label lines and keeping every explanatory comment. I'm not rewording the labels into real documentation, because most of these methods are short and self-explanatory. Nothing about behaviour changes, so there is no logic to test. The only check needed is that the files still compile and that no meaningful comment was caught by the deletion.